The phone context menus, starting with the Mitel voicemail selection menu, should run on the popup context menu dialog base instead of the older context menu dialog. After the move the menu must behave as it does now. Tapping a row passes that row's action ID to the listener, not its list position, and the menu then closes. Voicemail actions must not get mixed up.

Right now `MitelSelectVoicemailContextMenuDialog` extends `BaseContextMenuDialog`. It sets up the menu with `initDialog(context)` and installs `SelectVoicemailMenuAdapter` through `setContextMenuAdapter`. It wires clicks with `setOnPanelMenuItemClickListener` and shows itself with `show(fragmentManager)`. I am moving it to `ZmBasePopupContextMenuDialog`, which names the same steps `setContext`, `setAdapter`, `setItemClickListener` and `showDialog`. I rename the calls one for one and do not restructure the class. The adapter, `newInstance`, and the listener that is assigned after showing all stay as they are. Clicks that arrive while `listener` is still null are ignored. The menu item type now comes from `us.zoom.proguard.ChatAppInfo2`. That name is unclear, so I import it under the alias `SimpleMenuItem` and leave the `setData` body untouched. I still need to check that it carries the same action field.

The subtle part is the click mapping. The action IDs are 0, 1, 3 and 4, so position 2 must send 3. The handler has to keep looking up `adapter.getItem(position)` and forward `action.action`, never the position. The end call and Avaya dialogs move to the same base in the same way. For the end call dialog, its labelled early returns follow the new listener name. The Avaya dialog drops its own `context` field. A Robolectric test should show the menu through `newInstance`, lay out the `menu_list` recycler, and tap the third row. It should assert that the listener got exactly 3 and that the dialog closed. I still need to check whether dismissing is done here or by the new base.